Classes that implement the two-argument consumer interface name the implemented method differently, for example invoke, a, throwError, encode or handle. Callers and readers cannot tell which method is the interface method. The method should have one consistent, descriptive name across every implementer.

In ThrowingBinaryFn the interface method is named invoke. It always throws what ErrorUtil.g builds from the first argument and ignores the second. Sibling implementers of BiConsumerAction and so2 use a, throwError, encode and handle for the same slot. The interface's abstract method is probably being renamed to accept, so every override has to follow or it stops compiling. I am choosing accept because it matches the familiar BiConsumer convention. Bodies stay exactly as they are, and so does the fact that the method never returns normally. The static initializer also needs a fix: the provider passed to ServiceRegistry.d becomes ProtoFieldImpl(1) instead of ServiceProvider(1), probably because that class was renamed elsewhere. The registration arguments stay the same otherwise.

Every other implementer and every call site that invokes the old names still needs a look, because any one I miss breaks the build. A test should call accept through the interface type and check that it throws what ErrorUtil.g produces from the first argument, whatever the second argument is.